In the device ID code in DeviceUtils, a local variable called `Splitter` holds the MD5 key under which the ID is stored in system settings. Nothing is split, and the capitalised name looks like a type. A reader has to rely on a nearby comment to learn what the value is. I want the variable named for what it holds, so the lookup and write-back logic reads clearly. Behaviour must not change.

When no ID is stored under "com.baidu.deviceid", the method computes an MD5 of "com.baidu" plus imei plus android_id. It uses that hash as a second settings key to look up the ID. Later fallbacks write the ID back under that same key: one after reading the ID from file, one after making a fresh random value. The variable that holds this key is `Splitter`. Its only real explanation is the comment "the MD5 of the seed is itself the settings key". I'll rename it to `settingsKey` so the name says this itself. I'm renaming rather than extracting a helper because the key is computed once and used in three places within this one method. A name is all that's missing.

The variable starts as null. It is assigned only when the first lookup comes back empty. The two later blocks also run only when the ID is still empty, so by then the key has been set. The rename leaves that flow exactly as it is, and I change no conditions or calls. All three uses have to change together so nothing still refers to the old name. Other files get similar renames of names that don't fit their values. An existing or new test could check that an ID found only under the hashed key is copied into "com.baidu.deviceid". It could also check that a newly made ID ends up under both keys.